The Compose screen code, the home and setup lambda singletons among it, still calls the composition tracing helpers through `lowered.ComposerKt` (`ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)`, `ComposerKt.traceEventEnd()`). These helpers are public top-level functions in `androidx.compose.runtime`, and the code should use them from there so that it depends on the real runtime API and not on that indirection. The trace keys, the `changed` values, the description strings and the balanced start/end nesting must all stay exactly as they are, so trace output and recomposition behaviour do not change.

Today each branch of `ScreenLambdaSingletons` that is not skipping wraps its body in a trace. It checks `ComposerKt.isTraceInProgress()`, calls `ComposerKt.traceEventStart` with an integer key, the `changed` mask, -1 and a description string, does its work, and then closes with `ComposerKt.traceEventEnd()`. The branches that read `MaterialTheme.colorScheme` or `typography` open a nested trace around each `composer.consume(...)` and close it before the text call. All of these go through `lowered.ComposerKt`, a holder whose role is unclear. The public runtime already offers the same three functions as top-level declarations in `androidx.compose.runtime`.

The plan is to import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly from `androidx.compose.runtime`, drop the `lowered.ComposerKt` import, and call the functions unqualified. I'm choosing a mechanical substitution over a wrapper or a local helper that centralises the check-then-trace pattern. A helper would change how every call site reads, and it could hide the strict pairing of start and end that the comments rely on. Keeping the inline `if (isTraceInProgress())` guard at each site means the guarded calls stay exactly where they were, with identical arguments.

I have to be careful with the nesting. In the lambda-3 branch and the Setup lambda-2 branch, the inner color-scheme and typography traces open and close before the outer trace ends. The outer trace in Setup lambda-2 closes only after the last `BulletPoints.bulletLine`. I'm not moving any of these calls. I'm only changing how they are named. The keys (for example 261138272, -561618718 and -942794935), the `changed` argument or literal 0, the -1, and the description strings stay byte-for-byte the same. The branch that skips through `composer.skipToGroupEnd()` when `(changed and 0x51) == 16` is also untouched.

This isn't limited to one file. The same `lowered.ComposerKt` import and the same qualified calls appear in `ModelSilhouetteCard`, `CostsStepCardContent`, `SupportToggleLabel`, `SupportItemContent` and `SupportContactContent`, and probably in more screens. Each one needs the same three imports and the same rename. After that I should search the project for any remaining `ComposerKt.` references. If nothing else uses `lowered.ComposerKt`, it can probably be retired, though that needs a look first. Other `lowered` imports such as `ComposablesKt`, `Updater` and `getSkipping` are left alone for now.

One edge case is that some files import both `androidx.compose.runtime.Composer` and these top-level functions. Since the functions aren't members of `Composer`, there is no clash. I also need to check that the project's runtime version exposes `traceEventStart` with the (Int, Int, Int, String) signature used here. It should, but the build will confirm it. Another thing to check is that no file declares its own local `traceEventEnd`, which would shadow the import.

For testing, the main thing to verify is that behaviour is unchanged. With tracing disabled, each lambda should still render the same text: "Editar", "Cerrar sesión" in `colorScheme.s`, the empty state, "← Volver", and the setup card with its bullet lines. With a trace recorder active, rendering each singleton kind should produce balanced begin/end events carrying the same keys and description strings, with the inner MaterialTheme events nested inside the outer one. A test that counts starts against ends per lambda would catch any imbalance introduced by accident.